Background music in the main menu leaks a media player each time the menu activity is created again, for example after a rotation. The old player is never released. It should be released when a new one takes over, and a test should prove that the old player is actually freed on recreation, not just that music keeps playing.

MainActivity keeps a static gameMusic and, on every creation, assigns a fresh MediaPlayer from bg_music without touching the previous one. The old instance stays alive until garbage collection, holding native resources. The restart path later in the class does the same when the music is not playing. GameActivity's playWave has the same pattern with playSound, and FinishActivity starts one-shot players that are never freed. The simplest fix is to release the previous player right before reassigning it. That is cheaper than tying release to lifecycle callbacks, because the static field outlives the activity and the music should keep going. For the one-shots, releasing on completion fits. I need to guard against null on the first creation.

In this test I keep the existing check that music plays after start. Then I hold the first player, call main.recreate(), and assert that its shadow state is ShadowMediaPlayer.State.END. I also assert that the new gameMusic is playing, so recreation still gives working music.